Several public names in the play layout's API are misspelled: the select-number listener's "defualtstate", the snap-callback setter "setSnapCallListner", and the camera getter "getCurrentCamrea". They are awkward to find and call. Callers should be able to use correctly spelled, conventionally cased names.

The play layout exposes OnSelectNumListener with a method defualtstate(), which the layout calls after play(index) when a listener is set. It also exposes setSnapCallListner for the SnapCallBack and getCurrentCamrea, which returns canvas[index].player.getCamreaHandler(). I am renaming these to defaultState, setSnapCallListener and getCurrentCamera. Leaving deprecated aliases in place is an option, but these look like in-app names rather than a published library, so a clean rename keeps the surface simpler. The misspelled getCamreaHandler lives on the player class, which is outside this layout, so I leave it alone for now.

Because OnSelectNumListener is an interface, every implementer has to rename its override too, or compilation fails. Each caller of the setter and the camera getter must also be updated, so I still need to search the project for all of them. A test should check that defaultState still fires after play(index) whenever a listener is registered.